The help screen still shows its dialogs through the old message dialog helper, while the login, registration, password-recovery and profile screens are moving to the project's shared dialog utility. This screen has three dialogs: the no-network notice on two entries and the customer-service call prompt. Until it moves too, the app keeps two dialog code paths, and the old helper cannot be retired. The help screen should use the same shared utility as the other screens. Every dialog must keep its current text, cancelability, buttons and click behaviour, so users notice no change.

Right now HelpActivity imports MessageDialog and calls it three times. Two entries in onClick check isNetworkAvailable. When there is no network, both call showMessageDialog with cancelable true, a null view, an empty title, an escaped no-network message and a single button label. Each passes a MessageDialog.ConfirmListener. The comment on the first call says these listeners are empty, so confirming only closes the dialog. The third call is in showCallDialog, which uses showConfirmDialog with cancelable false, a title holding the hotline number 400-000-0000, a service-hours line, a null view, and call and cancel labels. Its ConfirmListener's clickOk does the dialing.

The need is consolidation. The other screens are moving from MessageDialog to UIDialogUtil, and each of them used whatever method name it happened to pick for the same kind of dialog: showTipDialog, showDialog, or showMessageDialog. The mapping the other screens now follow is this. Every no-network notice goes through showNoWifiHint. Every two-button confirm goes through startDefaultDialog. Listeners become UIDialogUtil.DialogListener. I will follow that same mapping here so the help screen matches the rest.

I could keep MessageDialog as a thin wrapper that forwards to the new utility and leave this file untouched. That would keep both names alive, though, and the goal is to stop depending on MessageDialog. The parameter lists line up one to one with the old calls, so editing the call sites directly is cheap and keeps every argument as it is. The escaped strings stay byte-for-byte the same, and so do the cancelable flags: true for the notice, false for the call prompt. I also need to swap the import. A leftover MessageDialog reference would either fail to compile once that class goes away, or quietly keep the old path in use.

Before I commit, I need to check some things in UIDialogUtil. showNoWifiHint and startDefaultDialog must take exactly these argument types in this order, including the Context/boolean/String/String/View/String/String shape of the confirm call. DialogListener must declare clickOk(String), plus whatever cancel callback the existing anonymous classes override; otherwise the @Override annotations will break. A test should pin down the behaviour. With no network, tapping either help entry shows the notice, and confirming just closes it without opening the page. The call prompt cannot be dismissed by tapping outside it. Choosing call still triggers the dial, and cancel does nothing else.